ViewPagerCompat compares arrow-scroll directions against the raw numbers 17 and 66, and it keeps the super.onTouchEvent result in a temporary variable only to return it. Readers need a comment to decode the numbers. The class should read clearly without changing how it behaves.

In arrowScroll, after the viewTouchMode early return, the code passes the call to super.arrowScroll only when direction is 17 or 66. For any other direction it returns false. A comment explains that these are FOCUS_LEFT and FOCUS_RIGHT. ViewPagerCompat extends ViewPager, which is a View, so it inherits those constants. I can compare against FOCUS_LEFT and FOCUS_RIGHT directly and cut the numbers out of the comment. Adding local constants would only duplicate values the framework already defines. The same style of cleanup is happening in other classes, where raw SDK levels become VERSION_CODES and ColorDrawable(0) becomes Color.TRANSPARENT, so this fits.

In onTouchEvent, the handled variable adds nothing. I return super.onTouchEvent directly inside the existing try/catch. Exceptions are still swallowed and still report false. Neither method should change what it returns. Tests can pin that left and right still page, that up and down return false, that viewTouchMode still blocks paging, and that a throwing touch event still yields false.